Several map test classes each build their own tap gesture: a touch down, a touch up, then a main-looper run. Their event timestamps differ from class to class. Tapping a marker in the map screen test should go through the same single tap behaviour the other map tests use, so the gestures stay consistent and are kept in one place.

Right now the marker test builds the tap by hand. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the marker's screen point, then calls idle(). MapControlTest and MapboxProviderTest do the same with both timestamps at zero, and MapTestBase has its own copy. I am putting one static tap(View, float, float) on BackendTest that sends a down at 0 and an up at 50 and then idles the main looper. Every caller then shares one timing and one place to fix. I am not keeping an uptime-based variant, because the tap only needs a short, consistent down-to-up gap.

In this test the call becomes tap(view, p.x, p.y), with the Point coordinates passed as floats. The SystemClock and MotionEvent imports are no longer used. I still need to check that AppTestBase reaches BackendTest.tap, or add a static import. The test's existing assertion stays as it is: the info window's poi_info_window_name must read "Main Building" once the dc-main marker is tapped.